When the route options builder collects stop labels and a transit step has no departure or arrival stop, it falls back to NamedLocation's default instance through a name the message does not declare. The fallback should go through the default instance under the name NamedLocation actually declares. That way the builder compiles against the message type and missing stops keep resolving to an empty default location.

In the stop-label path, a transit first step reads departureStop and arrivalStop from getStops(). In the non-transit case with more than one step, the builder reads departureStop from step 1. Whenever one of these is null, the code passes NamedLocation.DEFAULT_INSTANCE to addStopLabel. NamedLocation declares its default instance as defaultInstance, so that reference does not match the type. The same mismatch appears in related classes. RouteTiming, RouteRequest and BlobMessage are also referenced as DEFAULT_INSTANCE but declared as defaultInstance. Coordinates and AccountExtras go the other way.

The fix is to point each fallback at the declared field and leave the null checks and control flow as they are. I won't add an accessor or a helper, because every other fallback in these classes reads the static field directly, and a helper would only hide the same name. I'll mark each reference so the mapping is clear. The sibling files need the same per-message correction, and the direction depends on each message's declaration, not on a blanket rename. A test should build a transit first step with null departure and arrival stops and check that addStopLabel receives the default NamedLocation. It should also cover a non-transit leg whose second step has a null departureStop.